The create-room screen, like several other screens, is full of explicit casts on values whose type is already known. Selection listeners cast their adapter argument back to UserListAdapter, the selected room is cast to ChatRoom, and the paging cursor is cast to String before rooms are fetched. The casts add noise, hide the real types and would mask a type mismatch until runtime. They should go, so that the compiler checks these paths. Behaviour of room and user selection and room paging must not change.

In CreateRoomFragment, the three listeners on userListAdapter (roomSelectionListener, userSelectionListener, contactSelectionListener) each take an adapter argument. Each one casts that argument to UserListAdapter before reading getSelectedRoom() or selectedItems. The result of getSelectedRoom().orElse(null) is also cast to ChatRoom before it goes to selectedUserListAdapter.setRoom. In the paging chain, the cursor from ApiCursor::getLast is cast to String before it reaches directMessageApi.fetchRooms.

The casts look like leftovers from places where the types were raw or too broad. getSelectedRoom in UserListAdapter maps the room section's item with its own ChatRoom cast, and I'm dropping that cast too, so the Optional should carry ChatRoom if the section is typed properly. I still need to confirm that the listener interfaces are typed to UserListAdapter. I also need to confirm that getLast is typed so that nextCursor arrives as a String. If either is still raw or generic-erased, removing the cast won't compile, and the right fix is to type the declaration, not to keep the cast.

Removing the casts rather than adding wrapper helpers keeps each call site plain and lets the compiler do the checking. The same cleanup applies to sibling classes such as DirectMessageRoomInfoActivity, the MelribexDetail fragments and ExploreChallengeItemsAdapter, so those go together.

Nothing should change at runtime. The orElse(null) path still passes null to setRoom when no room is selected. The isEmpty guard before smoothScrollToPosition stays, so the scroll position never becomes -1. The build itself is the main check. A test could still pin down three things: selecting a room updates the chip strip, searchText becomes disabled when existing-room selection is allowed, and the next-page fetch receives the last cursor string.